The booking flow tests cover only the happy paths. Nothing checks what the app does when the server fails or refuses a booking, when the booking form is recreated right after it opens, when a user finishes with a half-filled form, when review cards are recycled, or when the device uses a comma as its decimal mark. Each of these cases can leave the wrong screen open, the wrong total shown, a wrong payment sent or the calendar never asked for. I want tests that pin the right behaviour for each case, so that fixes to these paths stay fixed.

Today `chooseMonterreyStore` does everything in one step. It picks the third city and the second shop, presses continue, and takes the next activity through `Screens.next`, which builds the `Reservacion` itself. It then moves the pager to the services page. That suits the happy path, but a test cannot get between the click and the form's setup. It cannot wrap that setup in a failing server answer, and it cannot hold an `ActivityController` so it can call `recreate()`. So I split the helper into two. `continueWithMonterreyStore` returns the started intent and asserts that it targets `Reservacion`. `servicesShown` takes a built form and waits for the backpack row. `chooseMonterreyStore` becomes the two joined by `Robolectric.buildActivity(...).setup()`, so the existing tests keep working unchanged.

For server errors, I make `/api/GetAvailableStores` answer 500 while the detail opens. I expect the "Hubo un error" toast, and the detail must not be finishing. Then I build the form under a 500 for `/api/GetServices`. Its failure arrives asynchronously, so the test sleeps briefly before it waits. The backpack row must stay GONE and the form must stay open. The test relies on `Screens.serverAnswers` returning an `AutoCloseable`, and that helper still needs a look or has to be written, so that the stub resets when the scope closes.

For the recreate case, I recreate the form right after setup. The services answer meant for the old instance has to be dropped, and on the new one Agregar must still clear the name field and leave exactly one entry in `Reservacion.bookingList`. A second test covers finishing with an incomplete form. Laura's bicycle is added, and then a backpack and a one-way fare are chosen on an unnamed form, which brings the total to 2,740.80. Finishing must show "Descartado el registro incompleto", and the review must show only 1,550.50. That proves the leftover fare and services are dropped along with the incomplete form.

The review card test binds one holder first to position 1 and then back to 0. Mario's card must show his own name, "Atleta 2", "Bicicleta 2", "Servicios 2" and no backpack row. Binding back to position 0 must bring Laura's backpack row back. That catches views whose state is set for one bicycle but never reset when the holder is reused for another.

For the refused booking, `/api/SendReservationForm` answers 500 first. The review must stay open after "Error. Intentelo nuevamente" and must accept a second send. After that send, the request for `WRITE_CALENDAR` must appear with no calendar insert yet. Granting the permission through `onRequestPermissionsResult` must insert an event that starts on 10 May and show the "DialogoEvento" fragment. In the existing coupon test, I also send the booking and check that its payment is 1260.45. The comment states that the coupon is 10 % of the bicycle's unit price.

The locale test switches the default to es-ES and restores it in a `finally` block, so other tests are not affected. It expects 290,05 after "DOS50", and 0,00 once the gift card covers the rest, which means the amounts have to be parsed and formatted with the locale in mind. Finally, `validateCode` loses its `private`, because `CardPaymentTest` now calls it. The new imports for `Intent`, `PackageManager`, `ActivityController` and `Locale` follow from these tests.